In the instant-match list, tapping follow on a match has side effects on the list itself. When a follow request fails, or reports its status, the list's load-status handling reacts as if a page load had happened, which can throw off paging. Separately, when load-more returns nothing, the already-loaded matches vanish behind the "no data" text, and further load-more attempts continue. Following should leave paging alone and show only a network hint on failure. An empty load-more should keep the loaded rows visible and stop asking for more pages. An empty refresh should still show the no-data text.

Today one `InstantMatchViewModel2` instance, `matchRequester`, carries two unrelated kinds of traffic. It loads match pages, with results going to `showMatches` and status to `handleStatus`. The follow toggle also goes through it: `loadEntity` is called on `matchRequester`, and the result comes back through its `getEntityLiveData()`. Because the status LiveData is shared, every follow request's outcome also reaches `handleStatus`. That method is written for page loads, so it probably adjusts the page counter or refresh state when it sees a failure. A follow tap can therefore rewind or skip a page even though no page was requested. That matches the complaint.

I could try to tag each status with its origin and branch inside `handleStatus`. The simpler fix is a second requester, `collectRequester`, used only for follow calls, with its own entity and status observers. Then `handleStatus` only ever sees page-load statuses, and the follow path gets a small handler that makes no state changes. That handler shows "请检查网络" and logs when the status is neither "success" nor "no data", and leaves the page number alone. `handleCollectResult` stays as it is; only its source changes. The existing limitation that `clickedPosition` and `pendingCollect` track just the latest tap is unrelated to this, so I leave it as it is.

The second problem is in `showMatches`. When a non-null but empty list arrives, it toasts "暂无更多数据", shows `tvImmnull` and hides `mRecyclerView`, whether or not this was a refresh. On load-more that hides rows the user already has. I want to swap visibility only when `isRefreshing` is true or `matchList` is empty. I also want to set `hasMore = false`, so that an empty page ends pagination instead of inviting another fetch. On an empty refresh, `matchList` is not cleared, because clearing happens only when data arrives. The recycler is hidden anyway, so stale rows don't show. I need to check that a later refresh sets `hasMore` back to true, since I'm now setting it false in a new path. If nothing resets it, pull-to-refresh after exhausting pages would stay stuck.

The comment above the non-empty branch also needs updating. It currently says an empty refresh keeps the current list visible, which is already not true. It should describe the refresh versus load-more split instead. The observer comment in `initData` also needs updating to describe four callbacks instead of three.

Tests should cover four cases. First, a failed follow request shows the network toast and leaves the page counter and refresh flag unchanged. Second, a successful follow still updates the item through `handleCollectResult`. Third, an empty load-more on a populated list keeps `mRecyclerView` visible and sets `hasMore` to false. Fourth, an empty refresh, or an empty first load, shows `tvImmnull`.